The page readers dispatch on the block mode returned by the page block iterator using the bare literals 0 and 1. Readers then rely on comments to say which is RLE and which is bit-packed. The dispatch should name the RLE and bit-packed modes, so the meaning is clear and cannot drift from what the decoder produces.

In this reader, the block loop calls pageBlockIterator.readNextBlock() and switches on currentMode twice. The first switch picks readFromRLE or readFromPacked, and the second picks writeFromRLE or writeFromPacked once canWrite() is true. Both use case 0 and case 1. The same pattern repeats across many readers, some with comments such as "0 = RLE, 1 = bit-packed" and some, like IntDeltaPageReader, with the cases in the opposite order. Nothing ties those literals to the decoder that produces them.

I plan to refer to named mode constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, in every switch. They need to be compile-time constants with values 0 and 1 so the switch cases still compile and behaviour stays identical. The default branches stay as they are. The other readers get the same edit. A test should confirm that RLE and bit-packed pages still decode to the same vectors, and that the constants keep their values.